In the banner ad setup of PhotoEditorAdLoader, the screen density is held in a local named only `f`, so the pixel-to-dp conversion for the adaptive banner width is harder to read than it should be. Give it a descriptive name without changing behaviour, matching the clearer naming wanted elsewhere in the project.

Today the loader adds the ad view to its container and reads DisplayMetrics. It stores `displayMetrics.density` in a float called `f` and takes the container width, falling back to `widthPixels` when the container reports 0. It then passes `(int) (width / f)` as the dp width to `getPortraitAnchoredAdaptiveBannerAdSize`. The comments already explain the dp conversion, but `f` hides that the divisor is density, so someone reading the call has to look back up to learn what it is. Renaming the local to `density` makes the division read as a pixel-to-dp conversion.

This is a pure rename. The cast, the zero-width fallback and the ad request stay the same. I keep the local rather than reading `displayMetrics.density` inline, so the change stays small and matches the same `f` to `density` rename in the song-edit setup. There is no new behaviour to test. A check that the computed AdSize width is unchanged for a given width and density would be enough.